Property setters for Realm-backed objects, such as the rtmpPort setter on the profile, leak native memory when a write fails. Each setter allocates a temporary scratch allocator, writes the value through realm_set_value, and only afterwards releases the allocator. If the native write or the pointer cast throws, that release is skipped and the memory is never freed. The release should happen on every path, including when the write throws, so repeated failed writes do not build up leaked native memory. The setters' behaviour on success and the value they write should stay as they are.

The rtmpPort setter first rejects updates to the primary key. It then creates an allocator with io.realm.kotlin.internal.interop.n_2() and takes the object's nativePointer. It branches on realmValue. Null goes through allocator.i(), a String through allocator.k, and a ByteArray through allocator.c. Anything else falls to allocator.h(rtmpPort). Each branch casts dstPointer to LongPointerWrapper and calls realmcJNI.realm_set_value. Then allocator.g() runs as a plain statement after the when. The existing comment says it is called once after the single write, but that holds only when nothing throws. A failing realm_set_value or a bad cast jumps past it, and the scratch memory leaks.

The fix is to wrap everything from reading nativePointer through the when in a try block and move allocator.g() into finally. Release then runs whether the write succeeds or throws, and the exception still propagates unchanged. I keep the allocator creation outside the try. If the constructor itself fails, there is nothing to release, and calling g() on a half-built allocator would be wrong. I also keep the primary-key check outside, since it runs before any allocation.

I consider releasing inside each branch or adding a catch that calls g() and rethrows. Both duplicate the release call once per branch or path. A single finally is shorter and matches the one-release-per-allocation intent. The branch bodies stay identical, only re-indented. In particular, else still writes rtmpPort rather than realmValue, and the order of the null, String and ByteArray checks does not change. The leading comment about Long falling through keeps its meaning.

The same pattern appears in the other generated setters: movie rating, category ordering date and channel-user hidden. Those get the same try/finally treatment. In the ordering-date setter, the old comment openly notes that a throw from realm_set_value skips the release, and it should be updated to say the release now also happens when the write throws. Any other setter built this way probably needs the same check. A test should make realm_set_value fail for a setter and then assert two things: that g() was still called exactly once, and that the original exception reaches the caller. A second test should confirm that a successful write still calls g() exactly once.